When the game updates the bird with a frame time of zero (for example on the first frame, or while paused), the bird's velocity is corrupted, because restoring it requires dividing by dt. The bird should simply not move at dt 0, and its velocity should stay intact.

Right now Bird's update multiplies velocity by dt, adds velocity.y to the position, and then multiplies velocity by 1/dt to undo the scaling. The comment already says dt must be non-zero. At dt 0 the first scaling zeroes the vector, and 1/dt is infinity, so 0 times infinity leaves NaN in velocity. From then on the bird's position and velocity are garbage. Even at small non-zero dt, the round trip through scl can introduce float drift.

The cleaner fix is to stop mutating velocity just to compute a displacement. I'll add velocity.y*dt directly to position.y. That way velocity is never rescaled, and dt 0 just gives no vertical move. Guarding with an if (dt > 0) would also work, but it keeps the fragile mutate-and-restore pattern. The horizontal part, soarspeed+MOVEMENT*dt, stays as it is, since soarspeed is intentionally unscaled. A test should call update with dt 0 and check that velocity stays finite and matches its previous value plus soary+GRAVITY. It should also check that at dt 0.016 with vy 200 the bird moves 3.2. Other callers that read velocity probably need a look too.